On the company-side screens such as CooperationActivity, choosing "去认证" in the unverified-user dialog opens the driver verification screen, which does not fit a company user. The button should open the company verification screen in edit mode and hand it the current user, so companies can finish their own verification from these prompts.

In CooperationActivity the positive-button handler builds an Intent for DriverVerifyActivty. It puts the current user under "DriverVerifyActivty_PARAM_USER" after casting it to Parcelable, then starts the activity. The company-facing screens (CooperationActivity, the vehicle-side FindResultActivity, AssignWorkActivity, FindCargoActivity) point at the driver flow, which is probably a leftover. I will point the Intent at CompanyVerifyActivty and use the extra key "CompanyVerifyActivty_PARAM_USER". I will also set the action to "ACTION_EDIT". The driver screens (MapFindCargoActivity, PathCargoActivity, the cargo-side FindResultActivity) get the same action but keep DriverVerifyActivty, so every entry point opens verification in edit mode.

I still need to check that CompanyVerifyActivty reads exactly that extra key and understands "ACTION_EDIT". The Parcelable cast stays as it is, so the stored user must still implement Parcelable. A test should check that tapping the button starts CompanyVerifyActivty with that action and the user extra.